The tab-switching code in the category screen calls fragment manager and transaction methods through short, unclear names (m, t0, o, b, w, j) instead of the documented ones. Nobody can tell what each call does when reading it, and the code depends on names the fragment library does not document. It should use the standard API names and switch tabs exactly as it does now.

Today the switch logic gets a transaction with fm.m() and lists children with fm.t0(). It caps the outgoing child, or every child when now is null, at STARTED and hides it with o. It adds a new child with b on the first visit. On later visits it raises the tagged child to RESUMED and shows it with w. Then it calls j and updates category. The behaviour is sound, but each call has to be worked out from context. Sibling code in the main activity, the update dialog, the splash fragment and the category hosts uses similar short names, so I'm renaming them all to beginTransaction, getFragments, findFragmentByTag, hide, add, show, replace, remove and the commit methods.

The one mapping I have to be careful with is the commit. Elsewhere i maps to commit, but here j is the other variant, so it has to become commitAllowingStateLoss. Using plain commit would change behaviour when the fragment state is already saved. The null-skipping loop and the point where category is set, after the commit, stay as they are.

A test should switch tabs and check four things: the previous child is hidden and capped at STARTED, the target is shown at RESUMED, a child is added only on the first visit, and getCurrentCategoryId reports the new tab.